Signing in to the VPN fails when the account username or the session password contains a double quote or a backslash, because the credentials reach the auth prompt garbled. Credentials must arrive exactly as typed. Separately, the "connecting" notification state is not tracked reliably.

When the management connection sends a message starting with ">PASSWORD", I answer with "username 'Auth'" and "password 'Auth'" commands. Each value is put inside double quotes with String.format, taken as is from store.account.getUsername() and session.profile.password. A double quote inside the value closes the quoted string early, and a backslash is probably read as an escape character. Either way the other side receives different credentials than the user typed. The fix is to put a backslash before every backslash and every double quote, using a single replaceAll character-class pass, before quoting. Doing both characters in one pass matters, because escaping quotes first and backslashes after would double the backslashes that were just added. A test should send a password containing both characters and check the exact command text sent.

In the notification path, the "connecting" notification is built whenever Notifications.getInstance().current is not 255, but current is never set to 255 there. So the next call probably builds the same notification again, and later code that checks current may misread which notification is on screen. I set current to 255 just before building it. The screen-off/screen-on reconnect test should confirm that the "connected" notification is shown again afterwards.